The count row that shows a label and a number, and can optionally be tapped, no longer fits the rest of the UI code. Its colour and number-formatting helpers have moved to shared theme and time-format homes. Callers want to pass an ordinary no-argument function for the tap instead of a dedicated action type. The row also needs to emit its content through the composer it receives. The goal is for the row to build and behave as before: same layout, same colours, and a tap that fires only when the row is clickable.

Right now ClickableCountRow is a Function2<Composer, Int, Unit>. Its invoke may return early, and otherwise it lays out an outer Row containing a clickable inner Row. It imports formatNumber from the geofence package and three colour constants from app.theme, and it takes onClick as a CountClickAction. Those helpers now live on ThemeColors (highlight, iconTint, secondaryText) and on TimeFormat (formatSeconds). I import them under the old names so the body stays untouched. Whether formatSeconds renders a plain count the way formatNumber did still needs a look, because the label's text depends on it.

I change onClick to () -> Unit. The remembered rowClick wrapper stays keyed on onClick, so the same lambda survives recompositions until the caller passes a different function. I also wrap the layout in composer.compose { … } so the content runs against the composer passed to invoke. Inside these nested lambdas, a bare `this` resolves to the nearest receiver, not to the row object. So I qualify onClick and isClickable as this@ClickableCountRow. Without that they would not reach the row's own fields. The early return stays outside the wrapper, so the skip path is unchanged. Every call site that built a CountClickAction has to pass a lambda instead.

A test should check three things. A tap invokes onClick when isClickable is true and does nothing when it is false. Recomposing with the same onClick keeps the same handler. A null value still renders without crashing, and the label and colours appear as before.